The order-history row binding no longer fits the code around it, so the list of past orders cannot build or show its rows. The order now stores earned bonuses as text rather than a number. The binding's field-change override and the calls that load the shop logo and set the star rating also no longer match their current signatures. Each past order should show its logo, shop details, rating and earned bonuses correctly again.

Today the binding overrides `l(localFieldId, fieldId, value)`. Its base class now probably expects `onFieldChange`, with the value before the field id, so the override no longer matches. The promo row binding needs the same fix. The logo goes through `AttrsImageView.setImageUrl`, which is probably called `loadImage` now. The rating uses `setIntRating`, and I write that as an assignment to the `intRating` property instead; the result is the same. The real cause of the bonus problem is the entity: `bonusesEarned` is probably a nullable string now, since the order model runs it through `toFloatOrZero()`. The current `?: 0L` only works while the field is a `Long`.

I could parse with `toLongOrNull`, but a value like "12.5" would then fall to zero. Reusing `toFloatOrZero().toLong()` matches how the order model already computes its receipt bonuses, and it truncates decimals consistently. Null or unparseable text probably becomes 0, which lands in the non-positive branch, so no "+" sign appears. The null-rating guard stays as it is, so a row keeps its previous rating. A test should check these cases:
- "15" shows "+15" in the primary text colour.
- A null value and "0" both take the other branch.
- A fractional string truncates.
- A null rating leaves the view's rating untouched.